The audio cache service has several related faults. An edit made to the cache while the index is being written is treated as saved, so it is lost unless something else changes later. The ERROR broadcast puts the error text in the file extra, so receivers cannot tell which download failed. Cache maps from earlier files keep calling into a destroyed service. Entries gathered before the first index file are dropped when that file is switched to. A download request already satisfied by the cache, or made while caching is off, leaves the service stuck in the foreground.

I start with saving. When the saver reports SAVED for `savingFilename`, the receiver sets `lastSavedTime` to the current time. A change made after the saver took its snapshot but before that broadcast arrives gets a `lastChangedTime` earlier than this stamp, so `saveIfChanged` probably sees nothing new and never writes it. The fix is to record the time when the save starts: next to `savingFilename` I keep a `savingTime`, set just before the saver is started, and the SAVED handler copies it into `lastSavedTime`. A change that lands mid-save then stays newer than the save. A test should pin this down: make a change once the index is on disk but before SAVED arrives, destroy the service, and check that the index ends up containing the change.

The ERROR broadcast puts `errorMessage` under the FILE extra. That is the wrong meaning for that key, and it leaves no way to tell which URI failed. I move the message to a separate ERROR_MESSAGE extra and put `fromUri` under FILE. The existing error-case test reads the message from FILE, so it has to read ERROR_MESSAGE instead. Any other receiver of this broadcast still needs a look to see which extra it reads. A new test can then check that FILE names the failing URI, for example that a cancelled queued download does not show up as the next error.

In `onDestroy` only `cacheMap` has its `statusCallback` and `deleteListener` cleared. Maps registered earlier under other filenames sit in the static `caches` and can still point at this instance's `statusListener`. I walk `caches.values()` and clear both fields only on maps whose callback is this instance's listener, so a map that belongs to another live instance is left alone. I also guard against `caches` being null.

`switchCache` with no registered map always builds a fresh `AudioCacheMap`. When the LOADED path calls it with `workMap` true, that throws away whatever the current map gathered before any index file existed. When `workMap` is true and a current map exists, I reuse it, re-attach `statusListener`, and register it. When `workMap` is false, or there is no current map, it stays a new empty map. One edge case needs checking: if the current map is already registered under a different name, reusing it shares a single map between two names. The doc comment should describe the new behaviour. A test should seed an index file, gather an entry first, and then confirm that both the entry and the file's contents survive.

In `download`, once the already-pending check passes, the code increments `activeDownloads` and calls `startForeground` before anything else. The already-in-cache shortcut and the caching-disabled case never reach the downloader, so probably nothing balances the counter or leaves the foreground. I move the notification, the increment and `startForeground` inside the `CachePrefs.isCachingEnabled()` branch, right before the item is marked QUEUED and handed off. The method's doc comment changes to match. A test should send DOWNLOAD for a URI that is already cached, wait for ALREADY_IN_CACHE, and assert that the foreground is stopped.

Alongside this, the downloader itself has fixes around cancel handling and shared flags. That work is separate, but one of the cancel tests relies on the new FILE meaning in ERROR.